The UPnP controller encodes playback modes and transport states as bare integers: 1–7 for NORMAL through INTRO, and 0–4 for NO_MEDIA_PRESENT through STOPPED. Code elsewhere in the app has to know these same numbers to read the values it gets back, and nothing ties the two sides together. A typo or a reordering on either side would silently break playback-mode or state handling. I want these values referenced through named, shared definitions so the mapping is readable and consistent everywhere. The numeric values themselves, and how the controller behaves, must not change.

Right now `doSetPlayMode` switches over the integers 1 through 7 and maps each one to a UPnP play-mode string: NORMAL, SHUFFLE, REPEAT_ONE, REPEAT_ALL, RANDOM, DIRECT_1 and INTRO. Any other value falls to the default branch. In the other direction, `_OnGetPlayModeResult` parses those same strings back into 1 through 7. It logs "invalid playback mode" and returns early on anything else. `_OnNotifyPlaybackState` and `_OnGetPlaybackInfoResult` both turn the AVTransport state strings into ints: TRANSITIONING 1, PLAYING 2, PAUSED_PLAYBACK 3, STOPPED 4, NO_MEDIA_PRESENT 0. Unknown strings get a warning.

The problem is that these numbers are a contract with whoever sets the mode and whoever consumes the state and mode callbacks, yet they exist only as literals. The table is written out by hand twice for playback states, both times in the string-to-int direction, and twice for play modes, once per direction. Nothing enforces that those copies agree, or that callers use the same numbers.

I'll put named constants for both families on a shared `Constants` class and use them at every site. These are `PLAYBACK_MODE_NORMAL` through `PLAYBACK_MODE_INTRO` and `PLAYBACK_STATE_NO_MEDIA_PRESENT` through `PLAYBACK_STATE_STOPPED`. I also considered Java enums, which would give stronger typing. But the controller's public signatures take and pass `int`, and callers and probably listener interfaces already depend on that. An enum would mean changing those signatures and every caller. Named int constants keep the signatures exactly as they are. They also keep the values usable as `case` labels in `doSetPlayMode`, provided they are declared `static final int` with compile-time constant initializers; otherwise the switch won't compile. I'm not folding the duplicated string-to-state chains into a shared helper here either. That would be a separate refactor, and I'd rather keep this one purely about naming.

The constants must keep exactly the current values, 1–7 for modes and 0–4 for states. The zero for NO_MEDIA_PRESENT is the odd one out, since it sits below TRANSITIONING. Any consumer treating 0 as "no state" still needs to keep working, so I won't renumber it. The unknown-string paths stay as they are: a warning for states, and an error plus early return for modes. The default branch of the mode switch is also untouched.

I still need to check whether `Constants` already exists in this package or needs creating or importing, and whether any of these names are already taken. Callers elsewhere that pass literal mode numbers into `doSetPlayMode`, or compare state ints from the callbacks, would ideally move to the same constants. I'll need to search the project for those.

A test should pin down the round trip. For every play-mode constant, `doSetPlayMode` should emit the expected string. Feeding each string to `_OnGetPlayModeResult` should then yield the same constant. Each state string passed to `_OnNotifyPlaybackState` and `_OnGetPlaybackInfoResult` should produce the matching state constant, including NO_MEDIA_PRESENT mapping to 0. A test asserting the literal numeric values of the constants would catch an accidental renumbering. Unknown strings should still take the warning and error paths unchanged.